A few local variables in WifiHelper have meaningless names: `configuration1` in the configuration builder and `i` in `addAndEnable`. Readers have to work out what each one holds. They should be renamed to say what they are, with no change in behaviour, matching the cleanup of similar placeholder names elsewhere.

In the method that builds a WifiConfiguration, `configuration1` holds any saved network that `findConfiguration(SSID)` returns for this SSID. It gets removed through `removeNetwork` before the new configuration is filled in. Sitting next to the `configuration` being built, the name suggests a second copy of the same object instead of a network that is already saved. In `addAndEnable`, `i` is the id that `addNetwork` returns, or -1 on failure, and it is then passed to `enableNetwork`. I'm renaming them `existing` and `networkId`, which say what each holds.

This is a rename only. The null check, the early removal, the -1 test and the short-circuit `&&` stay exactly the same. Both names are local, so nothing outside these methods has to change. The other classes are getting the same treatment, such as `response1` and `entity1`. No new test is needed.